The parameter of layoutEvents in EventGridLayout is named lastChannelIndex, yet it is the first visible channel the layout starts from, and it then serves as the loop cursor that walks forward through the visible rows. Beside lastVisibleIndex the name reads as the end of the range rather than its start, which is confusing and invites off-by-one mistakes in later edits. The parameter should have a name that says what it holds. Layout behaviour must stay exactly the same.

Right now layoutEvents takes an int called lastChannelIndex. It passes it to nextInvisibleChannelIndex to get lastVisibleIndex, and the comment says channels run from the given first visible index up to that value, exclusive. The same variable is then the start of the for loop that gathers events per channel, and later it drives the while loop. In that loop it sets curY from timeSlotHeight plus rowHeight times the index, picks the channel, lays out its events, and increments. So the value begins as the first visible channel and moves forward as the current row. Nothing about it is "last". With lastVisibleIndex right next to it, a reader could easily take the pair as two ends of one range, or think the loops run backwards.

I am going to rename it to currentChannelIndex. That fits both jobs: it is where layout starts and it is the row being worked on in the while loop. I thought about splitting it into a firstChannelIndex parameter plus a separate loop variable, but that is more than a rename. Keeping one name that reads well in both places means the change stays purely mechanical.

Every use is inside this method: the call to nextInvisibleChannelIndex, the for loop start, the while condition, curY, channels.get, and the increment. The name is local to the method, so callers pass the value by position and need no change. The comparisons and arithmetic stay exactly as they are. Nothing about behaviour should change, so existing layout tests, if there are any, should pass untouched. At most a test could confirm that event views for channels from the start index up to, but not including, nextInvisibleChannelIndex land at the same y positions as before.